A badge event currently counts as complete only when every picture in its loaded resource list shows a Done execute status. That status belongs to the picture, not to the event, so it can change or be missing, and completion cannot be tracked reliably. Completion should be remembered per event and persisted with the event's other saved state. Badge event info should also be able to carry an optional border image for the badge.

Right now isFinishedAllTasks returns true when resList is non-empty and every PaintingTaskBrief in it has executeStatus == ExecuteStatus.Done. So the answer depends on whatever the loaded list says at that moment, and the event keeps no record of its own. The event already persists BadgeEventSaveInfo through EventSaveStore under "badge_$id", holding taskIdList and shownGuideDialog. I'll add a finishedTaskIdSet to that, backed by a LinkedHashSet to keep insertion order, and a recordTaskDone method that adds an id and stores the save info, the same way recordShownGuideDialog does. Completion then means every expected id is in the finished set. I take the expected ids from taskIdList, or from resList ids (nulls dropped) when taskIdList is empty. I keep the isNotEmpty guard so an empty event never reports itself complete. BadgeQuestData.isCompleted uses the same containsAll rule, so the two stay consistent.

What I still need to check: where a task finishes so that recordTaskDone gets called there, and whether saved data written before this field existed loads the set as empty or as null. A test should pin down that completion survives a reload, that a partial set reports incomplete, and that empty id lists never count as complete. The new badgeImgBorder field is just an optional string next to badgeBg.